In the reward list screen, switching the sort order drops the active category and genre filters. The list reloads as if no filter were chosen. Loading more pages also ignores the selected category. When a load-more request comes back with nothing, the screen shows the full empty state even though earlier items are still on screen. Separately, the flow collectors for answer writes, publish updates and deletions outlive the fragment's view. Sorting and paging should respect the current filters, and an empty next page should just stop further paging.

When the order type toggles, the code calls requestData with only orderType and isShowLoading. The existing comment says categoryID and genreType then fall back to 0 rather than currCatagoryId and currGenerType, so a filtered list silently resets to unfiltered. The load-more call does pass genreType but leaves out categoryID, so page two can come from a different category than page one. I am passing currCatagoryId and currGenerType explicitly at both call sites and replacing the misleading comment. I am not changing requestData's defaults, because other callers probably rely on them and that needs a look first.

In the UI-state handler, the empty branch runs innerStateLayout.showEmpty for every empty result, including load-more. I am adding an isLoadMore branch between the existing non-empty branch and the empty-state branch. It disables load-more on innerRefreshLayout and keeps the current list visible. A later refresh or filter change should probably turn load-more back on. I still need to confirm that some path calls setEnableLoadMore(true), or paging stays stuck off.

The three collectors for writeFlow, rewardPublishUpdateFlow and AnswerManager.deleteFlow are launched in the fragment's lifecycleScope. That scope keeps running after onDestroyView and touches a binding that no longer exists, and each view recreation stacks another collector. I am switching them to viewLifecycleOwner.lifecycleScope. The empty lifecycleScope.launch block does nothing, so I am leaving it alone.

Tests should check three things. After a sort toggle, the request carries the selected category and genre. Load-more carries both too. An empty load-more page disables loading more instead of showing the empty layout.